The cart footer binding exposes its bottom sticky area only as a bare FrameLayout. Anything that needs the location row inside that area, such as the code behind CartLocationViewHolder, has to dig the row out by hand. That lookup is untyped and repeated at each use, and it can drift from the layout without any error. The footer binding should expose the sticky area as a typed binding of its included layout. It should also give direct access to the location row's binding, and that access must return the very same binding object reached through the sticky area, not a second lookup.

Today CartFooterBinding stores bottomStickyLayout as a FrameLayout. In bind, it looks up R.id.bottom_sticky_layout with ViewBindings.findChildViewById, jumps to the missingId path if the lookup returns null, and passes the raw view into the constructor. Nothing in the binding knows that this container holds a location row, so every consumer that needs the row goes back to manual view lookups.

The sticky area is really its own layout with the location snippet included in it under bottom_sticky_snippet. That layout now has a generated binding with a FrameLayout root and one nested field for the location row. The location row's binding casts its root to ConstraintLayout. For an included layout, the generator's convention is to fetch the included view as a plain View and wrap it with the child binding's bind. This file already does that for closeButtonContainer and bottomLayout. So I change the field type and the constructor parameter to the sticky binding, fetch the view as View, and build binding_bottomStickyLayout before the remaining lookups. I pass that object to the constructor in place of the raw view.

I also want a top-level bottomStickySnippet field so callers need not write the two-step path every time. I could run a second findChildViewById for bottom_sticky_snippet from the footer's root and bind it separately. That creates a second wrapper object, and a mismatched id could point it at another view. Instead I pass binding_bottomStickyLayout.bottomStickySnippet as the new last constructor argument, so both routes give back the same instance. The field comment says so, and both fields are @NonNull because the nested bind always either returns a binding or throws. I add the parameter at the end of the long positional list so that no earlier argument shifts.

There are some edge cases. If the included layout lacks bottom_sticky_snippet, the failure comes from the nested bind. It throws a NullPointerException naming that id, not through the footer's own missingId label, so the message points at the inner layout. If the sticky layout's root is not a FrameLayout, the nested bind fails on its cast. The same happens if the snippet's root is not a ConstraintLayout. The XML has to match those root types.

Other code has to follow. The layout file for the footer must include the sticky layout under bottom_sticky_layout, and the sticky layout must include the location snippet. Any code that used bottomStickyLayout as a FrameLayout, for example to set visibility or add children, now has to go through getRoot(). Anything that constructs CartFooterBinding directly needs the extra argument, so I should check where the constructor is reached from. The location row code can probably switch to the new binding, but that needs a look. Unrelated edits going in alongside this, such as the fling multiplier property, the tooltip function return types, and the ViewUtils2 helper, do not touch this binding.

A test should inflate the footer and bind it. It should assert that bottomStickySnippet is the same object as bottomStickyLayout.bottomStickySnippet, and that bottomStickyLayout.getRoot() is the view with id bottom_sticky_layout. It should also check that the snippet root sits inside that container. A second case with the snippet id missing should pin down that bind throws a NullPointerException whose message names that resource.